In the rental bike list renderer, the row's view is stored in a local named `context`, so it reads like an Android Context even though it is the item View. That is confusing for anyone maintaining the binding code. The name should say what the value really is.

In `render`, I assign `view` to a local called `context`, use it as the receiver of the `with` block, and pass it to `Glide.with`. The value is the row's View, not a Context. Inside `with`, `findViewById` resolves on that View. Glide accepts either a View or a Context, so the name makes it unclear which overload is in play and whether Glide is tied to the view's lifecycle. Renaming the local to `itemView` makes that plain.

I'll keep the local rather than writing `with(view)` directly. It keeps the binding readable and matches the row-reuse comment above it. The rename has to cover both the `with` receiver and the Glide call, or the Glide call would still compile but quietly pick up the View's own `context` property. Behavior stays the same, because the same View object still goes to the same calls. Existing rendering tests should still pass, and I don't see a need for a new one.